When the contests list updates several times quickly on the game plan screen, an earlier contests-monitor task can still be queued and run after a newer one. This leaves stale processing and duplicate UI work behind. Each update should cancel any still-pending earlier monitor, so only the latest list is processed.

Right now `ContestsMonitorObserver.onChanged` optionally disables screen touch, then replaces `fragment.mUIHandler` with a fresh `Handler()`. It builds a new `ContestsMonitor` for the incoming list and calls `removeCallbacks` with that brand-new runnable before posting it. That removal can never match anything, because the runnable was just created. The runnable posted on the previous change stays queued and still runs with the old list. To fix it I'll keep a private reference to the last posted monitor in the observer. On each change I'll remove it from the handler before swapping in the new one.

One subtlety: I have to call `removeCallbacks` on the current `mUIHandler` before it is replaced. A handler only removes its own callbacks, so removing through the new one would do nothing. A neater fix would be to stop recreating the Handler on every change, but other code may depend on `mUIHandler` being reassigned, which still needs a look, so I'm leaving that alone. A previous monitor that has already run is harmless to remove. A test should fire two changes back to back and check that only the second list is processed.